Code that can't call Compose functions directly, such as callers holding only a Composer and plain numbers, has no way to place the custom switch today. They need an entry point that takes sizes as plain dp numbers and the caller's Composer, and renders the same switch.

Today the CustomSwitch composable takes its width, height and start and top offsets as Dp values, plus a State<Boolean> and an onCheckedChange callback. It can only be invoked from a @Composable context, where the Compose compiler supplies the Composer and change flags behind the scenes. A caller outside that context can't reach that signature, so it has nothing it can call.

I am adding an object with the same name as the function and a render method taking Ints, the state, the callback, a Composer and a changed Int. Inside, I wrap the real call in a @Composable lambda, converting each Int with .dp, and invoke it through a cast to (Composer, Int) -> Unit. The alternative is to duplicate the switch's body for this caller, but that would let the two drift apart. The cast depends on how the Compose compiler lowers composable lambdas, so it is fragile across compiler versions, and the suppressed unchecked cast hides any mismatch until runtime. I pass 0 rather than the caller's changed value, so no skipping is attempted. The incoming changed parameter goes unused, which I should probably document.

A UI test should call render with a real Composer from a composition. It should check that the switch appears at the given dp size and that tapping it calls onCheckedChange. Callers in other parts of the project still need a look to confirm they use the argument order given here.